In NavigationDialog's constructor, the code that sizes the bottom-anchored dialog to the full screen width uses one-letter locals (d, p). These are hard to read at a glance. The locals should have descriptive names, and the dialog's behaviour must not change.

The constructor sets the window gravity to bottom and inflates dialog_navigation. It then gets the default Display from the Activity's window manager and gets the window's current LayoutParams. It sets their width to the display width, enables cancel-on-touch-outside, writes the params back with setAttributes, and calls initview. The logic is fine. The trouble is that d and p tell a reader nothing. Other classes in the project are getting the same tidy-up, replacing names like layoutParams1 or i with ones that state their role.

I will rename d to display and p to params. I will not refactor further, for example by swapping the deprecated getWidth for a metrics-based width. That would be a behaviour change, and it falls outside a naming pass. The order of the calls and the values stay exactly as they are, so nothing else has to change. There is no new behaviour to test. A quick check that the dialog still opens full-width at the bottom is enough.